The detail page cannot be built against MediaItem today. It expects the item to give its title, a subtitle line with the year and whether it is a movie or a series, and episode button labels. It also expects the title's watch progress to be reachable through a static call on the class. None of these exist. They are needed so the detail page renders and its tests can exercise it.

The detail screen calls model.getCurrentItem().subtitle() when it builds the info line, and it calls MediaItem.progressOf(...) expecting a WatchProgress back. MediaItem has itemKey(), mediaType() and withFallback(), but no title(), subtitle() or episode label helper. It also has no companion that a Java caller could reach statically. I'll add title(). I'll add subtitle(), which joins the year (when present) with a localized "电影" for type "movie" or "剧集" otherwise, using "  ·  " as the separator. I'll add episodeLabel(number, title), which puts a localized "第 N 集" together with the title, dropping the number if it is null and the title if it is empty.

For progressOf I'll use a companion object with @JvmStatic, so Java can call MediaItem.progressOf directly. The compiled screens name the companion's type, so the companion extends a small open MediaItemCompanion class. A test should check three things: subtitle with and without a year, episodeLabel with a missing number or an empty title, and that progressOf returns the item's progress, including null.